The file list's long-press haptic callback depends on a project-specific lambda interface and builds the haptic call itself. It should become an ordinary Kotlin function type and play the same long-press feedback that the other row handlers use. That way every row callback shares one path for haptics.

Right now LongPressHaptic implements ComposeLambdas.ComposeFunction0. In both the kind 0 branch and the default branch, it looks up HapticFeedbackType.Companion.getLongPress_5zf0vsI() and hands the result to performHapticFeedback_CdsT49E on the captured feedback. The sibling actions (FileItemClickAction, FileItemSelectAction, FileItemPathAction) are moving to kotlin.jvm.functions.Function0, and BrowserActions is gaining a performLongPress helper that toggleSelection already calls. So I'm switching this class to Function0 and having both branches call BrowserActions.performLongPress(this.feedback). This keeps the mangled inline-class accessors out of Java, and haptics stay defined in a single place.

Both branches still do the same thing and still return Unit.INSTANCE. Any kind other than 0 still falls through to default, so no value throws. I'm keeping the switch rather than collapsing it, because the kind field stays. Whoever constructs this class probably has to accept a Function0 now, so the call sites need checking. A test should confirm that invoking with kind 0 and with some other kind each triggers exactly one LongPress feedback and returns Unit.